Our Java flow collectors and lambdas return the Kotlin unit value through the unclear name aj.a1_2.a, which hides what is being returned. They should return the standard kotlin.Unit.INSTANCE directly, so the intent is readable and consistent across the codebase.

In BrowserStateCollector, every branch of the switch returns aj.a1_2.a. Mode 0 logs the busy state for a source. Mode 1 updates loadedState and clears scrollTarget. The default branch sets libraryScopes. I want each branch to return kotlin.Unit.INSTANCE, with an import of kotlin.Unit, and leave all the side effects as they are. I am not wrapping the value in a local constant or keeping a helper alias. The standard singleton is what any Kotlin-aware reader expects, and a helper would just be another indirection. I still need to confirm that aj.a1_2.a is the same object as Unit.INSTANCE, because callers may compare results by identity.

The same replacement probably belongs everywhere the old reference appears. That includes RecomposeAction, CountdownLabel, ResponseCloser, JobCancelHandler and the DanmakuSettingsKt dispose-effect key. In some places, such as SwitchSupplier, FilesFragmentAction and SettingsChangeHandler, a local declared as aj.a1_2 gets the new value. That only compiles if the two types line up, so those declarations need a look. A test should drive the collector in each mode and check that it returns Unit.INSTANCE and that libraryScopes, scrollTarget and loadedState end up exactly as they do today.